The audit fragments extend BaseFragment from different packages: some use app.base, some use base. They also name their reused root view inconsistently, either cachedView or view. I want every fragment on one shared BaseFragment and one field name for the inflated view, so the inflate-once pattern behaves and reads the same everywhere.

Right now AuditBaseFragment imports app.base.BaseFragment, while sibling fragments such as AuditListBaseFragment and OfficialAuditFragment import base.BaseFragment. CustomerListFragment stores its root in a field called view instead of cachedView. Each onCreateView does the same thing. It inflates the layout once, detaches the view from any previous parent so that adding it to the new container does not throw IllegalStateException, and returns it. Consolidating onto fragment.BaseFragment means every subclass depends on a single base, and that base probably declares the shared field as contentView. So in this file I switch the import and rename cachedView to contentView throughout onCreateView. The inflate and detach logic stays exactly as it is.

Since the old field names go away, every subclass has to change together. That includes uses outside onCreateView, such as the getTag and setTag load guard in OfficialAuditFragment's loadData. I still need to check the rest of the project for any leftover cachedView references, and for imports of app.base or base. The class Javadoc here still says cachedView and should be updated to match. A test should confirm that calling onCreateView a second time returns the same instance, and that the view has no parent after it is removed from its previous one.